Column categories cannot be passed from one screen to another through intent extras or fragment arguments, because a category is a plain object. The new category screen needs the list of categories from whoever opens it, and each category page needs its own category, so categories must be parcelable.

Right now Column.Category holds only a long id and a String name, and it implements nothing. The category activity reads its categories with getParcelableArrayListExtra, and the pager adapter will probably put a single category into each page's arguments. Neither works unless Category is Parcelable. I could serialize the object to JSON the way the chest lottery data does, but Category has just two primitive fields. So I'll write the id and the name directly in writeToParcel and read them back in the same order in a protected Parcel constructor, with the usual CREATOR and describeContents returning 0. Serializable would also work, but Parcelable is what the intent and bundle calls here expect.

Adding a Parcel constructor removes the implicit no-arg constructor, and JSON parsing and any code that does new Category() still need it, so I'll declare an empty public constructor. A null name should survive, because writeString and readString handle null. A test should write a category to a Parcel and read it back, checking that the id and name come out the same, including when the name is null.